The section-name overloads of checkHierarchy and checkPosition in SystemLibrary open a database connection and never close it. Every call leaks a connection, so repeated permission checks slowly exhaust the server's connection slots. Each of these calls should release its connection once the check completes.

Right now checkHierarchy(String section, ...) and checkPosition(String section, ...) pass DBConnection.getConnection(section) straight into the Connection-based overloads and return the result. Nothing holds a reference to that connection, so nothing closes it. The Connection overloads probably leave closing to their caller, which is correct when a caller passes in a connection it owns. That means the section overloads own the connection and have to close it. I will open the connection in try-with-resources so it closes on a normal return and also when the inner check throws. I won't add a close inside the Connection overloads, because callers such as the existing tests reuse one connection across several calls.

The return values do not change. For a test, I will record the server's THREADS_CONNECTED, call both section overloads against REFDB several times, and assert that the count grows by less than three. I'll also check that the results still match the Connection-based calls, for example 2 for the hierarchy check and 1 for the ADMIN position check.